The local variable in `getUuid()` is called `randomUUIDString`, but the value is not random. It is derived from the device and SIM identifiers, or it falls back to `DEFAULT_UUID`. The name misleads anyone reading or maintaining the method, so it should describe what the method actually returns, with no change in behaviour.

Right now `getUuid()` starts a local at `DEFAULT_UUID`. It reads the device ID, the SIM serial and `ANDROID_ID`, builds a `UUID` from their hash codes and assigns its string form to that local. If anything throws, the default stays. Nothing in the result is random. The same inputs always give the same UUID, so calling the variable `randomUUIDString` invites someone to think it comes from `UUID.randomUUID()`. They might then "fix" it into something that changes between calls. Calling it simply `uuid` matches what the method returns.

This is a rename of a local only. The method signature, the fallback and the catch block stay as they are, so callers need no changes. The name is local to this method, so nothing else in the project should need updating. A test would only need to confirm that behaviour is unchanged: the same inputs give the same UUID, and `DEFAULT_UUID` comes back when the telephony lookup fails.